BaseViewModel tracks its pending work in a custom in-house event group. The project is moving its async work to RxJava 3, and view models need to hold RxJava subscriptions so they are disposed when the view model clears. Today the custom event type blocks that.

Right now BaseViewModel holds an EventGroup in `events`. `sendEvent` accepts a custom `Event` and adds it there, and teardown calls `events.clear()`. Subclasses that subscribe to RxJava streams have no way to hand those subscriptions to the base class for cleanup. I want `events` to be a CompositeDisposable and `sendEvent` to take a Disposable. Then any RxJava subscription can be registered, and the existing `events.clear()` call disposes all of them without further edits.

Wrapping each Disposable in the old Event type would keep two mechanisms alive, so I am replacing the type outright. One behaviour differs. CompositeDisposable's `clear()` disposes its contents but leaves the container usable, while `dispose()` would also reject later additions. I keep `clear()`. Every caller of `sendEvent` and every user of `events` across the project changes at the same time to pass Disposables, and the remaining imports of the old event classes still need a check. A test should register a Disposable through `sendEvent`, trigger the clear path, and confirm the Disposable is disposed.